The gift detail page is out of step with the rest of the app. It still listens to a separate gift observable that no longer exists; gift updates now come through the page's own JavaScript bridge. It also reads footer, load-state and gift fields under names the fragment no longer uses. As a result, gift updates pushed by the page don't reach the download footer, and the screen drifts from the shared web fragment code. Separately, tapping the points counter in the action bar does nothing. The page should follow its bridge again, and the points counter should respond to taps.

Today this fragment imports GiftObservable and keeps a giftObservable reference. In onViewCreated it hands the restored giftInfo to that observable and then subscribes to it. In onDestroyView it unsubscribes, and in update() it tests whether the source is a GiftObservable before posting GiftInfoUpdateRunnable and the other runnables. The web base class now exposes the page's bridge as progressHelper, typed as JsBridge and registered under "no_helper". That bridge is where the page reports gift data, so the separate observable is stale. Listening to it means the fragment hears nothing from the page.

I could keep a gift-specific wrapper, but that adds a second object that must be fed the same data the bridge already receives. It is simpler for the fragment to observe the inherited progressHelper directly. I switch the import to JsBridge and use progressHelper in onViewCreated and onDestroyView. I change the instanceof check in update() to JsBridge. This relies on JsBridge being an Observable with setGiftInfo, addObserver and deleteObserver. I still need to confirm that on the class, along with the fact that CommonBrowserFragment reaches ProgressWebFragment. I keep the order in onViewCreated: setGiftInfo first, then addObserver. The fragment shouldn't receive its own restored gift back as a notification. I also keep the null guards, because progressHelper is only created in initHelper and may not exist on every path.

Several field names in the file have also drifted. The action bar code already reads this.hideFooter, so the footerHidden checks in onPageShown and in the ConfigManager branch of update() should use hideFooter. In onResume the guard reads loaded and gameInfo and calls refreshStatus. The gift field used everywhere else is giftInfo, so that should become loadFinished, giftInfo and refreshGiftStatus. I should check that loadFinished and refreshGiftStatus are the members the parent or this class actually defines. The Javadoc for onPageShown and the class comment name the old field and observable, so they get the new names too.

The points counter is the other gap. In the action bar setup the view gets its text and then setClickable depending on hideFooter, but nothing ever attaches this fragment as its click listener. So a tap has nowhere to go. I attach the listener before the hideFooter branch. The existing setClickable(false) still applies when the footer is hidden, and the other branch decides what happens otherwise. onClick presumably already handles that view, since the fragment is the listener for the download button too. That is worth a look.

Edge cases I want to keep. A ConfigManager notification must never hide the footer; it only shows it when downloads are enabled and hideFooter is false. onPageShown hides it outright when hideFooter is set. Bridge callbacks can arrive off the UI thread, so they still post runnables through getActivity(). onDestroyView must remove the fragment from the same progressHelper it joined; otherwise the bridge would keep calling a dead view.

A test should restore a fragment with a giftInfo and check that the bridge gets that gift before the fragment subscribes. When the bridge notifies with a GiftInfo, the update runnable should run. A ConfigManager change with hideFooter set should leave the footer hidden. onResume should call refreshGiftStatus only while loading hasn't finished and giftInfo is present. A tap on the points view should reach onClick when the footer is shown. After onDestroyView, bridge notifications should no longer reach the fragment.